The start test runs the app on a simulated device that has a camera and a phone-like battery, but nothing grants the app's runtime permissions. The app never gets past its permission checks, so startup is not really exercised. The simulated user should allow audio recording, camera and external storage access, so the test covers a normal start.

Right now the start() test sets the camera system feature on the application's package manager and sends a sticky ACTION_BATTERY_CHANGED broadcast. It says nothing about permissions. The app probably checks or requests RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE when it starts. Under Robolectric those checks fail unless the shadow application grants them, so the test follows the denied path instead of the one a real consenting user would see.

The smallest fix is to call grantPermissions on the shadow of RuntimeEnvironment.getApplication() with those three permission strings. I do this before any activity is built, next to the other device setup. I grant all three at once instead of faking each request dialog, since the test is about startup, not the permission flow. I also update the comment that describes the device so it mentions the user allowing requests. I should check the manifest so the list matches what the app asks for. The test should then show startup getting past the permission gates.